Moment day info has no way to tell whether the moon is waxing or waning over a given day. Views that show the moon need this to present the right phase direction, so the day model should answer it. When the location has no info, the answer should be a plain false.

MomentDay already answers calendar questions such as the weekday and whether the day falls on a weekend, but nothing about the moon. The moon phase computation lives in SunMoonStateComputer, which fills a SunMoonState for a GMT time and an earth position. I take the start of the day from dayStart, or from model.moment.localDay when dayStart is still Long.MIN_VALUE. I shift it to GMT by the time zone offset from the location info and compute moonPhase there. Then I compute again one TimeUtil.DAY later and report growth when the later phase is larger.

Comparing two samples is simpler than trying to infer waxing from a single phase value. The comparison is strict, so an equal phase counts as not growing. With no location info I return false instead of throwing. A test should fix a location and dates on both sides of a full moon, where the answer flips. It should also cover a model without info.